Several APIs around field reports and references have had their named parameters renamed, so this fragment's call sites no longer compile. The calls to `FieldReportAnalytics.create` and `FormInstanceFragment.newInstanceAsNavHost` need to use the current parameter names, with the same behaviour as before, so the reference-picker flow builds again.

In the reference-picker branch, the fragment checks whether `formReferenceData.parentTypeUid` is non-empty. If it is, the fragment calls `fieldReportAnalytics.create` with `fieldReportTypeUid` and `creationSource`. It then builds the nav host through `FormInstanceFragment.newInstanceAsNavHost(fieldReportTypeId = ..., uniqueEntityUid = ...)`. Elsewhere the same `create` function is now called with `type`, `source` and `isSectionAssignmentEnabled`, for example in `NewFormAction`. So the old names here point at parameters that probably no longer exist. The nav-host factory apparently now takes `typeUid` and `instanceUid`.

I'm only renaming the named arguments. I keep the values the same: `it.entityType` goes to `type`, `ReferencePicker` goes to `source`, `it.entityType.uid` goes to `typeUid`, and `it.entityUid` goes to `instanceUid`. Switching to positional arguments would hide a mix-up between the two uid strings, so the names stay. `isSectionAssignmentEnabled` already matches. I still need to check that the signature of `newInstanceAsNavHost` really uses these names. A compile is the main check. A test should pin down that the created instance gets the entity's type uid and the entity uid, and not the two swapped.